Some of the hashing helpers have misleading names. The one that strips Greek diacritics is called a hash although it returns a string. The Russian headword hash is called latinHash. Local names in WordPositionLoader, such as dbc and levenshtein, are also unclear. Rename them so each name says what the thing is, and keep behaviour the same.

Today decomposedGreekHash lowercases a word, applies NFD, and drops non-spacing marks, returning a String. greekHash(decompose) and WordPositionLoader call it before hashing, so the "Hash" suffix misleads readers into thinking it yields a Long. latinHash actually hashes Cyrillic in base 30 using RUSSIAN_LETTERS, folding ё to е, so its name contradicts its own doc comment. In WordPositionLoader, databaseProvider is a DictionaryRepository, dbc is the database cache, and the boolean named levenshtein is computed as 25^trailingZeros > hash − wordHash. That is a prefix-window check, not an edit distance.

I'll rename these to decomposedGreek, russianHash, repository, cache and exactWord. Bodies stay identical, so hash values and stored database hashes don't shift. Every caller must follow. That includes the DictionaryDatabaseTest import and the String::russianHash reference. WordHashesTest should keep asserting that decomposedGreek().greekHash(false) equals greekHash(true) for "ᾠδή", and that russianHash orders ёж, жук, слово.